After the device list screen is closed and reopened, the presenter keeps pointing at the first activity it was handed. Updates then go to a dead screen and the old activity can't be released. Separately, stopping the countdown doesn't actually stop the timer, so it keeps ticking. Both should be fixed.

getInstance is a lazily created singleton. The activity reference is set only when the instance is first created, and later calls ignore their argument, as the doc comment says. Once the original activity is destroyed, any callback the presenter makes lands on that stale activity, and the reference keeps it from being collected. I could null the instance on destroy and rebuild it each time. But then the deviceBeans and other state would be lost, and I'd need to check every caller. Reassigning tuyaDeviceListActivity on every getInstance call is the smaller fix: the instance stays, and each call retargets it. The doc comment needs updating to match.

destroyCountDown calls countDownTimer.onFinish() directly. That only runs the callback, which just logs. The timer keeps going, and its real onFinish probably fires later as well. I'll call cancel() first and keep the explicit onFinish() so the existing log behaviour stays.

Tests should check two things. A second getInstance call with a new activity must route callbacks to that activity. After destroyCountDown, no further ticks should arrive.